LongTextBinder and the other statement binders in app.data3 are typed against an unclear type, g_2, and call single-letter methods like e and c. Readers cannot tell what gets bound where. They should use SQLDelight's SqlPreparedStatement and its named bind methods, so the binding order can be checked at a glance.

Right now LongTextBinder implements (g_2) -> Unit and, in invoke, picks an index layout from variant. For 1 and 5 it calls e(0, id) then c(1, text). Every other variant does c(0, text) then e(1, id). From how e and c are used with Long and String arguments, they are probably bindLong and bindString on SQLDelight's SqlPreparedStatement. So I replace the g_2 import and function type with app.cash.sqldelight.db.SqlPreparedStatement and rename the calls. I only change names, not behaviour. Pretending to keep the cryptic type and adding an alias would only hide the problem.

The sibling binders get the same treatment: StringLongBinder, TextLongBinder, ConfigBinder, RecordBinder and ItemUpdateBinder. In the ones carrying timestamps, lr.s_2 becomes kotlinx.datetime.Instant. The call sites that pass these binders to execute or executeQuery still need a look to be sure they expect SqlPreparedStatement. A test should pin down that variants 1 and 5 bind id at 0 and text at 1, and that any other variant, such as 0 or 2, binds them the other way round.